The bind method of the question list adapter copies the adapter's context into a throwaway local with an unclear name, `c1`, and then uses that copy for the text and background colour lookups. The extra name adds nothing and makes the method harder to read and review. The same kind of redundant local aliases turn up in the splash and security view models. The method should read the context directly, with no change to how rows look, which row is highlighted, or how taps behave.

At the start of onBindViewHolder, the adapter copies `context` into `c1`. It then passes `c1` to ContextCompat.getColor three times: once for the black question text, and once in each branch of the position check. Position 0 gets the selected-question background with the check image visible. Every other row gets the button-text-colour background with the check gone. The alias is assigned once and never reassigned, so it is exactly `context` under a meaningless name. It is a readability problem, not a behavioural one.

I am replacing each use of `c1` with `context` and deleting the local. I am not adding a new helper. I am also leaving the repeated findViewById calls alone, even though the code hints that they could be hoisted too. That would widen the change beyond removing the alias and risk touching the comment about recycled rows needing alignment and direction reset on every bind. Everything else stays as it is: the layout-direction handling, the rule that position 0 is always highlighted while selectedCode only filters taps, and the position captured for the tap. I do the same cleanup in SplashViewModel, where `intentRouter2` only aliases `splashRouter`. In SecurityViewModel, the `ralrator`, `ralratorViewModel2` and two callback aliases only stand in for `ralratorViewModel` and `confirmationcoreSDK.verifyPinViewCallBack`.

The only subtlety is whether re-reading the property could give a different object than the snapshot did. If `context` is a constructor val, as it probably is, it cannot. Since behaviour should not move, a test only needs to confirm that row 0 still shows the selected colour and a visible check, and other rows show the unselected colour with the check gone.